When the user leaves the forgot-password screen while the verification-code countdown is running, the background countdown keeps running until the time runs out. It should stop as soon as the page is left, so nothing works on a screen that is gone. The apply screen has the same problem.

Today startTimer spins up an anonymous Thread that loops while time > 0. The try wraps the whole loop, so any exception ends it after printing the stack trace. stopTimer only calls mHandler.removeMessages(UPDATE_TEXTVIEW). Because nothing keeps a reference to the thread, there is no way to halt it. The loop goes on counting down and probably keeps posting updates to a handler whose screen is finished. I will keep the thread in a field and have stopTimer interrupt it. The loop probably sleeps between ticks, so an interrupt should wake it right away with an InterruptedException. Since the catch sits outside the loop, that exception exits the loop. A volatile flag checked each pass would only notice the stop after the current sleep ends, which is why I prefer the interrupt.

There are a few edge cases. stopTimer can run before any timer was started, so the field needs a null check. Also, removeMessages runs before the interrupt, so one late message could still slip in. I should check where stopTimer is called and confirm it runs when the page is left. I also need to see what happens if startTimer runs twice, because the field would then point only at the newest thread. ApplyActivity gets the same fix with its own thread field. A test should start the timer, call stopTimer, and confirm that the thread terminates and that no further UPDATE_TEXTVIEW messages arrive.